Resource lookups across the SDK's screens go through several different helpers. The coupon selection screen uses one, while the guide dialog, the custom coin pay screen and the sign-up screen use another. This makes it unclear which lookup is authoritative, and it splits maintenance across parallel utilities that can drift apart. All these screens should resolve layouts, ids, dimensions, drawables, strings and styles through one shared resource lookup. The coupon screen must behave exactly as before: it inflates, switches between the usable and unusable tabs, and sizes its scroll bar the same way.

Right now `CouponSelectFragment` resolves every resource through `ResourceHelper.getResId(type, name)`. That covers the `mumu_sdk_coupon_select` layout it inflates in `onCreateView`, the title bar, list, scroll bar, placeholder, confirm button, loading view and the tab `RadioGroup`. It also covers the two tab ids checked in `onCheckedChanged`, and the dimens and drawable used in `initScrollBar`. Other screens go through `RChelper.getIdentifier(type, name)` instead. So the same job is done by at least two helpers, and any fix or fallback added to one quietly misses the other.

I'm moving all of these callers onto `ResourceUtil2`, which already lives next to `Logger2` and `MumuApi` in the `external.hex` package. In this fragment I keep the `getResId` method name and only change the receiver. In `GuideDialog`, `CustomCoinPayFragment` and `SignUpFragment`, the `RChelper.getIdentifier` calls become `ResourceUtil2.getIdentifier`. I could have kept `ResourceHelper` and pointed everything else at it, or wrapped one helper in the other. Either way, two names would still be in circulation, and the point is that there is one place to look. A wrapper would also hide the split without removing it. I still need to confirm that `ResourceUtil2.getResId` resolves names against the same package and context that `ResourceHelper.getResId` did. If it uses a different context, every lookup here could come back wrong.

This file needs the most care at the tab listener. `onCheckedChanged` compares `checkedId` against ids looked up at call time for `mumu_sdk_coupon_can_used` and `mumu_sdk_coupon_can_dis_used`. It sets `tabType` to 1 or 2 and, when that list is non-empty, swaps the adapter items to `usableCoupons` or `unusableCoupons`. That only works if the new helper returns the same integer the inflater assigned to those radio buttons. Since both come from the same resource table, it should match. A mismatch would not crash, though. Neither branch would fire, and the list would just stop switching tabs, which is easy to miss.

`initScrollBar` has a similar exposure. `getDimensionPixelSize` is handed ids for `mumu_sdk_new_px_8` and `mumu_sdk_new_px_60`, and `setThumbStyle` gets the `mumu_sdk_normal_scrollbar` drawable twice. If a lookup fails there, the result is probably a resources exception or a wrongly sized thumb rather than a silent fallback. The inflate and `findViewById` calls fail more loudly: a bad id yields a null view, and the cast-and-use lines like `titleBarView.setLeftButton` or `confirmButton.setOnClickListener` would throw.

Beyond this fragment, every other caller of `ResourceHelper` and `RChelper` should move over too. The screens that change alongside this one are only part of that. I want a project-wide search for both names before I decide whether the old helpers can go. If nothing references them afterward, deleting them keeps anyone from reintroducing the split. If some caller outside the screens I'm touching still needs them, I leave them in place for now rather than guess. The import line here switches from `ResourceHelper` to `ResourceUtil2`, and that is the only structural edit in this file.

A test should open the coupon selection screen and check that the title bar, list, placeholder, confirm button, loading view and tab group are all found (non-null). It should then check the radio group both ways. Selecting the usable tab sets `tabType` to 1 and shows the usable coupons. Selecting the other tab sets it to 2 and shows the unusable ones. It should also check that the scroll bar picks up the expected pixel width and height from the two dimens. Equivalent smoke checks on the guide dialog style and the sign-up layout would catch a helper that resolves against the wrong package.